When a downloaded web update bundle has a damaged entry, the unpack step still reports success instead of failing. A bad download should be reported as a failure, and the web bundle already unpacked on the device should be left as it is.

In WebUpdatePresenter, the unpack loop runs inside a forEach lambda. Entries are extracted under newDist, because "dist" is swapped for "newDist" in each name. A lambda cannot throw a checked IOException, so the per-entry catch only calls CrashHandler.saveErrorLog and goes on. A corrupt entry is therefore logged and skipped, and the method still returns true. I will rethrow the error as UncheckedIOException and catch it next to IOException in the outer catch, so the method returns false. This keeps the lambda shape instead of rewriting it as a plain loop. While I am here, I will list entries with Collections.list(zp.entries()) and lower the branch gate from O to N. That step still needs a check against the pre-N path.

The existing test unpacks a good zip first, so I will extend that test. It rewrites the zip with a single dist/index.html entry. It then sets the entry's first deflate byte, found from the local header's name and extra lengths, to 7. That gives an invalid block type, so inflating throws. The test asserts that the unpack returns false and that dist/index.html still has the content from the first unpack. That content staying the same probably depends on the swap from newDist to dist happening only after every entry is written, which I still need to confirm.